The goods detail screen refers to the vlayout library through short, unclear names: a helper class written as `com.alibaba.android.vlayout.i.j`, and methods such as `b`, `h` and `c` on it and on the delegate adapter. It also imports FlowLayout from a package path that probably no longer matches where the widget lives. The screen should use the library's public, readable API (`LinearLayoutHelper`, `setItemCount`, `setDividerHeight`, `setPaddingTop`, `DelegateAdapter.setAdapters`) and the correct FlowLayout package. The page should look and behave exactly as it does today. This matters so the file is readable and stays consistent with the other screens being moved to the same names.

Today the activity builds its page as a list of delegate adapters. The banner, product info, SKU, coupon, guarantee and detail sections each get their own adapter. Every one is created with a fresh `com.alibaba.android.vlayout.i.j` as its layout helper. Once the list is complete, it is handed over in one call, `delegateAdapter.b(adapters)`. The detail section configures its helper with `b(detail.size())`, `h(0)` and `c(0)` before building a `BaseDelegateAdapter` with `detail.size()` items. None of these names say what they do. That makes the file hard to reason about, and it drifts from the rest of the app, which is being moved to the library's named classes.

The shopping cart fragment uses the same pattern, so I can take the mapping from there rather than guess. It has the same `j` helper, the same `b`/`h`/`c` trio on it, and the same `b(adapters)` hand-off. In that fragment the helper becomes `LinearLayoutHelper`, and the trio becomes `setItemCount`, `setDividerHeight` and `setPaddingTop`. The delegate adapter's one-argument `b` becomes `setAdapters`. The home-style screens follow the same scheme with `SingleLayoutHelper` and `StaggeredGridLayoutHelper`, which gives me confidence the `i` package corresponds to the library's `layout` package. I'm keeping the call order and the arguments exactly as they are, so the detail section still gets an item count of `detail.size()`, a divider height of 0 and a top padding of 0.

I'm writing the helper out fully qualified at each call site, not adding an import. The file already spells the class that way in every constructor, and keeping the same form keeps the edit mechanical and easy to check against the old behaviour. An import would be tidier, but it would touch more surrounding code for no behavioural gain. I could also switch some of the single-item sections to `SingleLayoutHelper`, as the home screens do, but that would change layout semantics. That belongs in a separate decision, so every section stays on a linear helper.

The FlowLayout import moves from `com.belsavel.app.widget` to `com.belsavel.app.widget.flowlayout`. I'm fairly sure the widget lives in that subpackage now. Any XML layouts that name the view by its full class path still need a look, since a stale path there would only fail at inflation time. The same goes for the `BannerAdapter` and `SkuAdapter` constructors. They take the helper as a parameter, so their declared parameter type probably has to be the same library class, and I should confirm that in their files.

For edge cases: an empty detail list gives `setItemCount(0)` and an adapter with zero items, the same as now. The detail adapter still passes `columnCount` where the others pass `spanCount`. I'm leaving that untouched and noting it as something to look at separately, since this work is about names and not layout behaviour.

A test should pin down that the page still renders its sections in the same order, starting with the banner and ending with the detail section. The detail section should show one row per entry with no divider and no top padding. The list should also be set on the delegate adapter once, after every section has been appended. A quick check that FlowLayout resolves from its new package, wherever the screen uses it, would round this out.